PathMenu reads its custom FoxUI attributes (radius, start angle, expand mode, duration, height offset) using hard-coded integer positions 7 through 11 into the styleable array. If the attribute declarations are ever reordered or another attribute is added ahead of them, the menu quietly reads the wrong values and lays out or animates wrongly, with nothing to signal the mismatch. The attribute reads should follow the attribute names so the menu keeps working when the styleable changes. While in this code, the redundant integer casts in the layout math should also be cleaned up without changing any behaviour.

The constructor gets a TypedArray for R.styleable.FoxUI and reads five values by raw index. Position 7 is radius with a default of 150 px. Position 8 is the start angle, read as a dimension pixel size and then converted from degrees to radians. Position 9 is expandMode, defaulting to EXPAND_AS_SEMI_CIRCLE. Position 10 is duration, defaulting to 300. Position 11 is heightOffset, defaulting to 20. The existing comment itself says these numbers are positions in the FoxUI array. Nothing ties them to the declared attributes, so they are only correct while the styleable keeps its present order.

The fix is to use the generated constants: R.styleable.FoxUI_radius, FoxUI_startAngle, FoxUI_expandMode, FoxUI_duration and FoxUI_heightOffset. The build tooling keeps these in step with the declaration, which is the point of the change. I could define local constants for 7 to 11 instead, but that only gives the fragile numbers a name and still breaks silently when the order changes. I need to confirm that the attributes in the FoxUI declaration really are called radius, startAngle, expandMode, duration and heightOffset. If any name differs, the build fails, and that is much better than a wrong value at runtime. The defaults stay exactly as they are, including radius at 150 rather than the field's 250. The odd reading of startAngle as a pixel size also stays. It is a separate question and I am leaving it for now.

The second part is pure cleanup. sonMenuCount / 2 is already an int division, so the (int) cast on halfCount and in the middle-son test for odd counts does nothing. The margin expressions combine getLeft() and getTop(), the int length and height, homeMenuWidth and homeMenuHeight, and getMeasuredWidth() and getMeasuredHeight(). Dropping the outer (int) casts is only safe if every operand is an int. getLeft, getTop and the measured sizes are ints. length is declared int from an explicit cast. I should check how height, homeMenuWidth and homeMenuHeight are declared. If any of them were float or double, the assignment without a cast would not compile, so the compiler catches it rather than the arithmetic shifting quietly. Integer division of the half widths stays the same either way.

On edge cases: for an odd count, the middle son is still chosen at index sonMenuCount / 2, placed at the full radius in semi-circle mode, and the left/right split from halfCount does not change. Negative intermediate values in the margins behave exactly as before, because the same int arithmetic runs in the same order.

Nothing else in the file should need to change. Any other reader of the FoxUI styleable that uses raw indexes probably deserves the same treatment, but that is outside this file and still needs a look.

A test should inflate PathMenu from XML that sets each of the five attributes to distinct values and assert that radius, startAngle (in radians), expandMode, duration and heightOffset come out as set. A second case should leave them all unset and check the defaults of 150, 0, semi-circle, 300 and 20. If possible, a layout check with four and with five sons should confirm the computed margins match the current behaviour, for example the documented 414 left margin.